The DMS list fragments keep their view binding, view model, adapter and progress dialog private. Tests in the same module cannot reach them to check state or drive behaviour. Make these members reachable from module-local tests while keeping them out of the public API.

In DeliveredListDmsFragment, binding, viewModel, adapter and progressDialog are private. The binding and the activity-scoped DmsLiteViewModel come from delegates. The adapter is lazy and uses viewLifecycleOwner's scope, so its first access has to come after the view exists, which prepareRv in onViewCreated ensures. The progress dialog is lazy on requireContext. A test that wants to look at the adapter or see whether the dialog is showing has no way in except reflection, which is brittle against delegated properties. I'm changing these to internal rather than public, so they stay hidden outside the module. The sibling fragments get the same treatment to keep things consistent: cancelled, undelivered, collection and dealer demand, along with paging counters and helpers such as fetchInitialData.

Nothing changes at runtime, and the lazy-initialisation rules documented on each property still apply. A test that reads adapter before onViewCreated will throw, so tests should launch the fragment to a created view first. Tests should probably check that, after the view is created, adapter is the one attached to the list.